PdfActivityShow is hard to read and maintain because the PDF viewer's listener interfaces and Configurator calls appear under opaque short names (d_2, c_2, a_2, and a(...)/b(...)). It should use the PDF viewer library's real listener types and named configuration methods, so the activity reads clearly and stays consistent with the other screens being brought in line the same way.

Right now the activity imports three types from an unclear package path, com.github.barteksc.pdfviewer.b (a_2, c_2, d_2), implements all three, and in loadPdf sets up the PDFView.Configurator through overloaded single-letter calls. From how the sibling PdfActivityShowSign reads once renamed the same way, these line up with the library's listener interfaces and named builder methods. Here d_2 is OnPageChangeListener, c_2 is OnLoadCompleteListener and a_2 is OnDrawListener. a(6) is defaultPage(6), a(listener) is onPageChange, onLoad or onDraw depending on the cast, b(true) is swipeHorizontal(true), and the final a() is load(). The overloads are told apart only by the casts on this, which makes the code fragile and hard to follow.

I'm replacing the imports, the implements clause and the configurator calls with the real names. The behaviour stays the same: default page 6, horizontal swipe on, the same three callbacks, then load. I'm keeping the explicit casts so the change is a pure rename. The callback method bodies further down also have to match the real interface signatures, such as onPageChanged, loadComplete and onLayerDrawn. That still needs a look, because the compile will fail if they keep the old short names. A check should confirm that the activity compiles against the library, opens on page 6, swipes horizontally and still receives the page-change, load and draw callbacks.